HomeRow, like its sibling API models, talks to its serialization support only through short, unclear names: V_2.h, X_2, i0_2.a, g_2, z_2, a_2.c, and wrapper objects around the encoder and decoder. Nobody can tell from reading it what the generated serializer does, and it is hard to check against the library. The class and its $serializer should use the real kotlinx.serialization and kotlin.Lazy API by name, with the same wire format and defaults. The hash helper should match the one the sibling models use. The whole ink.brb.tv.data.api package should read the same way.

Right now HomeRow is marked @d_2, and its $serializer is marked @c_2 and implements z_2. The descriptor is an X_2 with four elements registered through l(name, optional): id and title are required, kind and items are optional. The strings use i0_2.a, and the items list goes through a lazily built g_2 in serializers[3], created by a_2.c(h_2.PUBLICATION, new b_2(9)). When the constructor sees a seen mask without both low bits, it calls V_2.h. deserialize wraps the decoder's structure in S4.a_2 and calls k, g, t and n on it. serialize wraps the encoder's structure in w_2 and calls y, x, A and z. From the call sites these are clearly the generated-serializer operations: decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure and their encode counterparts. I want the file to say so.

The sibling files ReleaseDto, StreamSource and SearchResponse are getting the same treatment. I keep HomeRow in step with them, using @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The b_2 factory and its argument stay as they are, because they pick which items serializer is built. The hash helper changes from util.HashCombiner.combine to c0_2.d from B, which at least one sibling already imports. The nesting and the 31 multipliers stay the same, so equal rows still hash equally. Whether HashCombiner has other users still needs a look before anyone removes it.

One spot is more than a rename. The default-omission checks call A(desc) with no element index, but the library's shouldEncodeElementDefault takes the descriptor plus an index. I pass 2 for kind and 3 for items, matching the element order fixed by the addElement calls. The conditions themselves stay the same. kind is written when that call returns true or when it is not "cards". items is written when the call returns true or when it differs from s_2.g.

I am also dropping the S4.a_2 and w_2 wrappers and using CompositeDecoder and CompositeEncoder directly. The calls made through them line up one-to-one with the composite API, so this is probably behavior-neutral. Still, it deserves a check for any side effect the wrappers added. I am not introducing a new descriptor type or reordering anything. The element order ties together the flag bits (1, 2, 4, 8), the constructor's mask test against 3, serializers[3], and the index passed to each element call. Any reorder would have to touch all of them at once.

The edge cases are the ones the flags encode. Input with only id gives seen 1, which must still end in the missing-field exception. An unknown element index must still throw UnknownFieldException with that index. The loop must stop only on -1. Defaults for kind and items apply when their bits are absent. The kotlin.Lazy import is the only Lazy in play, and slots 0 to 2 of serializers stay null and are never read.

Tests should cover several things. A full row should round-trip. A row missing title should be rejected. A row with kind "cards" and default items should omit both fields under the default configuration and include them when defaults are encoded, which exercises the per-index shouldEncodeElementDefault. Input with an out-of-range element index should fail with UnknownFieldException. Finally, hashCode should agree for rows that equals treats as equal. The same checks are worth repeating for ReleaseDto, StreamSource and SearchResponse, since they change the same way.